The generated serializers still use opaque short names like rg.a_2 for the serializer type and rg.e_2 for the unknown-field error. That makes signatures and thrown exceptions hard to read. They should refer to the kotlinx.serialization types by their real names, with behavior unchanged.

In WatchRecordSerializer, a() returns an array typed as rg.a_2[]. It holds CatalogItemSerializer.INSTANCE, vg.e0_2.a, vg.k0_2.a three times through a local typed vg.k0_2, and vg.f_2.a. Decoding throws rg.e_2(index) for any index other than 5 once the earlier cases have been ruled out. These names say nothing about what the values are. The same pattern shows up in PlaybackRequestSerializer, AppUpdateSerializer, LikeResponseSerializer and the managed-update serializers, so I'm updating them together.

I'll write the array type as kotlinx.serialization.KSerializer[] and the thrown exception as kotlinx.serialization.UnknownFieldException. The long local becomes kotlinx.serialization.internal.LongSerializer, though I still read it from vg.k0_2.a. The element order and the index handling stay exactly as they are, so nothing at runtime should change. That only holds if these names really are the same classes. If they aren't, the cast or the assignment will fail, so the build needs checking. A decode test should check that the child serializer order stays the same and that an out-of-range index still raises UnknownFieldException carrying that index.